The Robolectric UI tests for registration, profile and payments each carry their own private copies of the same helpers. Each has its own way to go from the launch screen to the main activity, open a drawer page by its title, find the current fragment, click a view and wait, type into a field, and read a field's text. The copies have already started to drift; some return CharSequence and others expect strings. I want one shared set of these helpers that all the tests use. A fix then lands once, and new tests stay short.

Right now the registration test has its own private launch() method. It builds LaunchActivity, waits through TestShop.await until shadowOf(launch).getNextStartedActivity() is not null, builds MainActivity from that intent, and then flushes once more. It also has openPage, which walks the children of R.id.nav_menu_view and performs a click on the one whose R.id.nav_drawer_item_title matches the name. It also has current(), which looks up the fragment in R.id.frame_layout, plus click, type and text. The profile and payment tests hold near-identical versions. They also each keep a second ShopServer field with an @After that stops it and resets the marketplace.server property. Nothing ties these copies together, so a change to the startup flow would have to be made in three places.

TestShop already owns the server, await and first, so it is the natural home for these helpers. I'm moving startMain, openPage, current, type, text, click(View) and register(name) there, and the tests will call them directly or through static imports. I could keep the helpers per test and only fix the drift. That still leaves three copies to maintain, and the launch sequence is exactly the sort of thing that will keep changing.

I'm changing text() to return a String instead of a CharSequence. Callers then compare with equals and assertEquals directly, with no contentEquals or toString(). So the registration assertions become "Анна".equals(text(main, R.id.text_name)) and assertEquals(phone, text(main, R.id.text_phone)). The shared text() has to convert the TextView's text to a String, probably with toString(). That keeps the comparison the same for plain text. Spanned text would lose its spans, but no assertion here depends on them.

The registration test keeps a local click(activity, id), but it becomes a one-line wrapper around TestShop.click(activity.findViewById(id)). Until now it searched the current fragment's view. Searching from the activity should find the same buttons as long as IDs like R.id.button_next are unique in the visible hierarchy. I need to check that no hidden or back-stacked fragment view still carries the same ID. Otherwise findViewById could return the wrong one. TestShop.click should perform the click and then flush the loopers with await(() -> true), as the old helper did. Since TestShop already imports butterknife's DebouncingOnClickListener, the shared click probably also needs to get past ButterKnife's debounce so that back-to-back clicks in one test are not swallowed. In registrationActivityReturnsToCheckout, the inline EditText cast on R.id.edit_text_phone becomes a call to type. This drops the TextView import, the Fragment and LaunchActivity imports, and the now-unused helper bodies.

The other tests change the same way. The profile and payment tests drop their own launch/register copies and the extra-server teardown. They call TestShop.register with a name; the payment tests use "Ольга". TestShop takes on the imports it now needs: LaunchActivity, MainActivity, RecyclerView, Gson, file reading, and the basket models. Some of these are for helpers not covered here, and I still need to check each one is used. The registration test's remaining imports, such as Intent, EditText, Activity and FragmentActivity, should be checked to see whether they are still needed after the move.

No new behaviour is being tested. The point is that every existing scenario still passes unchanged. That means registration from the profile page ends on ProfileFragment with the entered name and phone. Empty phone and wrong code still give toasts. RegistrationActivity still returns to checkout with "Олег" saved. The profile and payment flows should behave the same as well. If startMain's wait or click's flush does not match the old timing, these tests will show it as flaky or stuck awaits.